In the temporary-password sharing log model, the code that computes the time left until a password's close time has misleading local names. One variable is capitalised like a class, and the count of whole minutes remaining is called "leftSecond". Anyone reading the hour/minute split gets the units wrong. Rename these variables so the names match what they hold, and keep the displayed countdown exactly the same.

The countdown parses the trimmed close time with a SimpleDateFormat in the device's default zone. If that instant is now or earlier, it shows "00" and "00". Otherwise it takes the difference in whole seconds, divides by 60F and casts to int. That truncates to whole minutes, which are then split into hours with /60 and minutes with %60 and zero-padded. The value is minutes, but it is named leftSecond. That makes the /60 and %60 look like seconds-to-minutes maths. CloseMilli also breaks Java's lower-camel convention for locals. I rename them to closeMilli and totalLeftMinutes. This is a pure rename with no change to the float division, the cast or the <= comparison, so the existing 7530-second example in the comment still gives 02:05.

I considered tidying the arithmetic itself, for example integer division on the milliseconds. That would change the truncation behaviour, so it does not belong in a naming fix. The same kind of vague-name cleanup is going into several fragments alongside this. A test should pin the past or equal close time to 00:00, 7530 seconds to 02/05, and hours above 99 to all their digits.